Java code that builds or reads print labels has to go through getters like getOrderNumber() and getLabelTotal() on the Kotlin label data class. Plain field access such as job.orderNumber should work from Java so the label-printing code there reads naturally and matches how it is written elsewhere.

LabelJob is a Kotlin data class with nine read-only constructor properties. Kotlin compiles each one to a private field with a public getter, so Java callers must write job.getProductName() and cannot write job.productName. Annotating every property with @JvmField exposes each as a public final field and drops the getter. That gives Java direct field access while Kotlin call sites keep compiling unchanged. @JvmField is allowed here because none of the properties is private, open, override, const or has a custom accessor.

The catch is that the getters go away. Any Java code that calls getOrderNumber(), getLabelTotal() and the rest will stop compiling, so I need to search the Java sources and switch them to field access, probably along with the other files in this change. Reflection or serialization that looks for getters also needs a look. channelName keeps its "" default, but Java still has to pass every argument to the constructor, and that does not change. A test should check that Java can read each field directly and that equals and copy still behave.